In the project list's on-sale tab, toggling the term sort after scrolling past the first page shows the wrong results: the re-sorted list does not restart from its top, so the first projects in the new order are missing. Toggling the sort should always reload the list from the first page in the new order, however far the user has scrolled.

In Project_Listview_Fragment, the receiver for the sort broadcast checks that the tab index matches, stores the new sortType and calls loadData(). It leaves pageNumber alone. Once a scroll has fetched page two, pageNumber has moved on, so the reload after a sort toggle asks for that later page in the new order. Page one of the new order never arrives. The fix is to set pageNumber to 1 before loadData() in that branch. Resetting it there keeps the change to the sort path and leaves the scroll paging as it is.

The existing test cannot catch this because all on-sale projects fit on one page. I'll add two more projects to the backend by deep-copying project(1) with ids 120 and 121. Then the sorted list holds ten rows plus a load-more row, 11 items. Scrolling to position 10 should load the rest and bring the count to 12. Toggling back to ascending and scrolling to the top must then show 企易融E02 first. The test is renamed to say the sort works from any page.